Several fragments still import helpers such as ClickListenerWrapper, DrawableRes, LayoutIds, StringRes, StringTable and newFragmentHelper from a bare `support` package, while their other imports come from `app.support`. The helpers should be imported from `app.support` consistently, so the files resolve against one package and compile.

This fragment mixes two import roots. CreateEventPassException, EventPassInfo, EventPassService, EventPassTypeException, JsonUtils and StringResIds come from `app.support`. ClickListenerWrapper, DrawableRes, LambdaObserver, LayoutIds, OpenTermsEvent, PassDetailsDirections, StringRes, StringTable, TermsApprovedEvent, hostActivity and newFragmentHelper come from a bare `support` package. The helpers probably now live under `app.support`, so these bare imports are stale. I'm only re-qualifying them. I'm not adding a typealias or bridge in the old package, because a bridge would keep two names for the same types and hide the mismatch.

The same fix is needed in many sibling fragments: the QR link scan, CreateQattah, Qattah payment, delivery address map, Rayah OTP, spending-by-category and gift box screens. The spinning game tab is a different case because it imports from a `common` package, and that also needs to move to `app.support`. Other files probably still reference `support.` or `common.`, so I need to search the whole project for them. The real check is a clean compile. Only package paths change and no behaviour changes, so no new unit test is needed.